The reader method in EibiTextReader that walks an EiBi text schedule file uses vague local variable names. The variable holding the current text line is called "working", and the charset name passed to the InputStreamReader is called "charCode". Both make the parsing flow harder to follow for anyone maintaining the parser. I would like these locals renamed so their purpose is obvious at a glance. Parsing behaviour, skipped header lines and error handling must stay exactly as they are.

The method opens the file through a ProgressInputStream and wraps it in an InputStreamReader, using the Latin-1 name from CharsetNames.getLatin1Encoding(). It then skips three header lines and reads until it finds a non-empty trimmed line. It hands that line to parseValidDates and scans forward to a line starting with "--". It calls parseStations, then, when the columns are not wide, it skips to "Af  - Africa" or "****". Next come parseAreaNames, a skip to the first country-code line and parseSites. Finally it skips to a line containing "-TS" and calls parseLanguages. Throughout, one local called "working" carries the current line between these steps, and "charCode" holds what is really an encoding name. Neither name says what the value is, so the step-by-step scanning is harder to read than it needs to be.

I am renaming "working" to "line" and "charCode" to "encoding". These names match what the values are and the words the Java reader API itself uses. The change is purely lexical, so every read, trim, startsWith and indexOf check keeps its current order and its current literals. I am not taking the chance to restructure the skip loops or add null checks on readLine results. That would change behaviour, and it belongs in a separate change.

The only thing to get right is catching every use in this method. A missed occurrence would fail to compile, not misbehave silently. The names are local to this method, so no other file needs touching. Existing parsing tests against sample EiBi files should pass unchanged, and that is the check that the rename altered nothing.